The shared start-from-the-app test helpers can only gather shown texts across every open window. A test that wants to check just one screen or panel gets text from dialogs and other views mixed in. Laid-out text views with zero height also count as shown even though nothing is visible. Tests need to ask for the texts under a chosen view, counting only text that is actually visible.

Right now `shownTexts()` and `shownText(text)` each build their own pipeline. Both flatten `ComposeTaps.windows()` through `views`, keep the `TextView`s with `isShown`, and then either map them to strings or pick the first match. `isShown` only checks that the view and its ancestors are visible and attached. A collapsed `TextView` with zero height still passes, so assertions on the list of shown texts can see strings the user never sees. The tests that are moving onto `StartSteps`, such as the profile and sign-in flows, probably also want to scope the search to one view instead of every window.

I'm adding an optional `root` to `shownTexts`. When it is null, the search falls back to all windows, so existing callers keep working. Both functions will draw on one private `shownTextViews` that filters on `isShown && it.height > 0`. That keeps the rule for what counts as shown in one place. With `shownText` sharing the height rule, it will no longer return a zero-height match. The `ViewGroup` import becomes unused here and goes.

A test should pin three things: a zero-height `TextView` is excluded, passing a root leaves out text from other windows, and the no-argument call still spans the activity plus its dialogs.